SingActivity's permission-result handler matches the camera/microphone request by the bare number 777. That number is repeated in other activities and has to stay in step with the code used when the permissions are requested. It should come from one shared, named definition so the values cannot drift apart.

Right now onRequestPermissionsResult in SingActivity switches on requestCode and handles only case 777. In that case it builds a map of permission states: the storage keys default to granted, and camera and microphone default to what the app already holds. MokaSingASongActivity and one more activity hard-code the same 777, and MokaSingASongActivity's comment says the value must equal the code used when CAMERA and RECORD_AUDIO were requested. A literal copied across files breaks quietly when one copy changes, because the result is then ignored. I'll switch on a named constant in USSettings instead, RS_CAMERA_AUDIO_RECORD_PERMISSION, and import com.zenrotro.util.USSettings.

It has to be a compile-time constant (static final int) so it stays legal as a switch label. The handling inside the case is left as it is. It still needs a look whether the places that call requestPermissions pass the same constant and not 777. A test should pin down that a result carrying the constant's value still reaches this branch.